The contact-info request collector is hard to read and maintain. It reaches into the account row's id field directly. It builds its exception handler and request block from classes with unclear names, and it starts the coroutine through a call whose trailing null and 2 mean nothing to a reader. I want the collector to read as an ordinary coroutine launch with a clearly named handler and request step. It should keep today's behaviour exactly, with the whole row still reaching both parts, so that the sibling collectors can be cleaned up the same way.

Today emit casts the incoming object to AccountsResponse.Row and builds a SettingsContactInfoRequest from row.rowId. It then creates a handler object from a class with an unclear name, passing CoroutineExceptionHandler.Key, the scope, the provider and the row. Finally it calls BuildersKt.b with that handler, a null, a block object carrying the serviceRequestHandler, request, handler, scope, provider and row, and the number 2. The null and 2 probably mean "use the default start mode", but nothing says so.

I'll read the id through getRowId(), as the other collectors now do. The handler becomes a named class that takes the scope, provider and row; it no longer takes the Key, so I need to check that it supplies the key itself. The coroutine starts with BuildersKt.launch and an explicit CoroutineStart.DEFAULT, so the start mode is visible. Rather than another block class, the lambda calls a plain networkRequestContactInfo function with the same arguments plus the continuation. The one thing I must not lose is that both the handler and the request still get this emission's row and not a shared or later one. The comment in emit relies on that. Once the Key is no longer passed, the CoroutineExceptionHandler import is probably unused here and needs a look.

A test should emit two rows in quick succession and check two things. Each request should carry its own row's id, and a failure in the first request should reach the handler together with the first row, not the second. It should also check that the launch still uses the given scope and handler, so errors are routed the same way as before.